The duplicate-pattern-variable check has no coverage for a name bound twice inside one cons list pattern, as in `h :: h, _`. We want a test asserting that exactly one "Duplicate pattern variable h" error is reported, located at the tail occurrence, so this case cannot silently regress.

The existing tests in DuplicatePatternVariableTest build rule patterns with helpers like var, s and loc, run ruleErrors, and assert on the count. They cover cases such as a variable next to a wildcard, which gives no error. None of them covers a repeated name nested inside a single pattern. A cons pattern binds names in both its head and its tail, so it is the natural nested case. I want to pin down that the check looks into PconsListPattern children and does not only compare top-level patterns.

The test builds `h :: h` with the head at loc(0) and the tail at loc(2), and puts a wildcard in the second position so only the cons contributes names. It asserts a single error, not two, so the first binding counts as the original and only the later one is flagged. It decorates that error and checks the rendered output string exactly, "F.sv:1:2: error: Duplicate pattern variable h". That locks in both the message text and that the error points at the tail. No production change is planned here.